The start driver in the test helpers sometimes gives up and returns too early. This happens when a worker has just posted an answer, for example SplashAct starting Main one millisecond later. Tests that expect to land on Main, such as the welcome interstitial test, can then fail. The driver should follow that pending step instead of stopping.

In the StartDriver loop, each pass closes finished activities, answers permission and agreement prompts, and after a long wait asks waitForWorkers. If that returns false while longWaitDone is set, the loop breaks. The trouble is that a worker can post its result to the main looper while the driver is inspecting it. SplashAct's start of Main, scheduled 1 ms out, is one such case. That task has not run yet, so the driver sees nothing to do and quits one step short.

Rather than breaking at once, I'll idle the main looper for 50 ms so a short delayed answer runs first. Then I'll try startNext. If something starts, I clear longWaitDone and go round again. If not, I break as before. I'm not reusing the 6-second idle because it would let splash timers fire that the loop handles separately. A test should pin down that a fresh launcher intent reaches Main rather than stopping on the splash.